The Allox debug dialog and the activity that hosts it depend on shared auth and fragment helper classes, which ties this debug screen to unrelated app code. It should work on its own with plain AndroidX. It must still show the message it was started with, and dismissing the dialog must close the screen.

Right now DebugMessageDialog wires its OK button to DialogButtonListener from app.auth with a numeric code of 4. What that code does is unclear from here. Most likely it ends the hosting activity, which is what a debug popup should do when dismissed. I'll replace it with an inline lambda that calls activity?.finish(). Using the safe call means a detached fragment does nothing instead of crashing. The cancel path stays as it is: the dialog is still its own OnCancelListener, and setCanceledOnTouchOutside(true) routes outside touches into onCancel.

AlloxDialogActivity drops BaseActivity for AppCompatActivity. It also drops FragmentOps and its four-argument add for a normal beginTransaction() followed by add(fragment, null). I still need to check that nothing in BaseActivity was required here. A Robolectric test should start the activity with a "message" extra. It should check that the text appears somewhere in the latest dialog's view tree, then cancel the dialog and assert the activity is finishing.